The hand-written view binding classes look up view ids through a separate `app.res.ResourceIds` holder. That holder is not the app's generated resource class, so the ids can drift from the real ones. These bindings should resolve ids directly from the app package's generated R class.

Today `ListBinding.bind` reads `ResourceIds.image_text_layout` and `ResourceIds.list_recycler` from the `app.res` package. It passes them to `ViewBindings.findChildViewById` to find the included image-text root and the RecyclerView. The other bindings (`PanelBinding`, `ListDetailBinding`, `ScreenMainBinding`, `RecyclerTextBinding`, `LottieLayoutBinding`) use the same holder. The fix is to import `uk.co.peldaria.booksummary.aistoryteller.R` and read each id as `R.id.<name>`. The field names stay the same, so the names in the layout XML have to line up. I could keep `ResourceIds` and forward its values to R, but that keeps a second source of truth for no gain, so I'm replacing its use everywhere.

The lookup order and null handling stay as they are. `ImageTextBinding.bind` can still throw before `list_recycler` is looked up, and the id reported on failure still names the lookup that failed. I still need to check whether anything else refers to `ResourceIds` before it can be dropped. A test should inflate the list layout, bind it, and check that both the section and the recycler are found.